The ad-loading code sends its session, error and trace reports through a utility class named `EventReporter3`. That name says nothing about what the class does and looks like a leftover numbered variant. The reporting entry point should have a clear name that says it reports ad-session events, so callers can read and maintain the code.

In this waterfall class, two spots reach the reporter statically. One is the cycle-detection path, which clears `cur.getPrev()`'s next link and then calls `reportCode(1, log.toString())`. The other is the failed-loader path, which calls `sendErrorReport` with the loader's `SessionRecord`, the owner's position id (or null), and code 515. The controller classes and the config manager use the same class for `reportError`, `reportPair`, `getDeviceInfo`, `reportTraceDetailed`, `measureOnly` and its `logTag` field.

I am renaming the class to `AdSessionReporter` and updating every call site, not adding a forwarding alias. An alias would leave two names for one thing. The rename changes no arguments, codes or control flow, so reported payloads should stay identical. I still need to search the rest of the project for remaining references, including reflection or config strings that might name the class. A build that compiles cleanly is the main check. Any existing reporting tests should pass unchanged once their references are updated.